AsyncDownloader reaches coroutines through names like h0, d1.a(), f_2.b, n0.a and v0 whose meaning is unclear. Its constructor and the type makeRequestAsync returns are hard to read and hard to use from callers. The class should use the ordinary, readable coroutine API, and its behaviour should stay the same.

AsyncDownloader takes an okHttpDownloader and a dispatcher. By default the dispatcher is d1.a(), and its type is h0. makeRequestAsync builds a scope from that dispatcher with n0.a and starts work there with f_2.b. It hands back a v0 that the caller awaits. Downloader uses the same unclear names, and it awaits through it.k(). The meaning comes only from context: h0 is probably CoroutineDispatcher, d1.a() is Dispatchers.Default, n0.a is CoroutineScope, f_2.b is async, and v0 is Deferred. I rename these to the standard names rather than wrap them in helpers, so the code reads as plain kotlinx.coroutines.

The behaviour has to stay the same. The default is still Dispatchers.Default. The download still starts at once in a fresh scope, and await still rethrows any failure. Callers change with it: Downloader now awaits with await(). NetworkModule passes Dispatchers.IO, and its comment says that value overrides the default, so it now names IO explicitly. A test should pin down two things. A failure thrown by okHttpDownloader.download should come back out of await. A dispatcher given in the constructor should actually be the one used.